The usage-access helpers have names that say the opposite of what they return: the "has access" checks return true when access is missing. Callers such as the usage-access result handling and the hard-gating check on resume read backwards. The checks should be renamed so each reads as what it does, with no change in behaviour.

Today AppOpsUtil.hasUsageStatsAccess returns true when the op mode is not 0, meaning access is not granted, and false before LOLLIPOP. AstroUtils.hasUsageAccess returns true when access is missing and the usage access settings intent resolves. In this activity, the request-code-10 handler logs the "granted" event under !hasUsageStatsAccess, and onResume re-shows the gate under hasUsageAccess. Both are correct but read as if inverted. I rename them to lacksUsageStatsAccess and canRequestUsageAccess and keep every caller's logic as it is.

Flipping the return values would be the other option, but every caller would then need its condition inverted, including the Firebase UAPEnabled property, and one missed call would quietly change gating. A rename keeps the logic identical. I update the callers, the Javadoc and the stale comments in the fragments, and I check the files I haven't updated for remaining uses. A test should show the gate and the granted event still fire as before, including the pre-LOLLIPOP false case.